A device's history on the stock tab shows a warranty type change as the raw stored code, for example "official", when other fields such as status and condition are shown by their Turkish labels. The warranty type should be shown by its label ("Resmi" for official), the same way those fields are, so shop staff can read the history. An empty value should still read as a dash.

Today formatDeviceField maps a column's stored value for the history view. It checks for blanks first, then switches on the field: statuses and conditions get labels, prices are shown in lira, the abroad and network_shared flags read as Evet/Hayır, invoice_type gets its own wording, and warranty_until is parsed as a date. Anything else falls through to the raw value, and warranty_type is one of those, so the history shows the code rather than a word. I'll add a warranty_type case that looks up WarrantyType.entries by code and returns its label, and I'll update the doc comment to match. I'm reusing the enum's own labels so the history agrees with whatever the device page shows. An unknown code falls back to a dash, not the raw string, so a stray code never leaks into the UI. It stays a dash rather than the raw value, in line with how blanks are handled.

For the test, I'll extend StockSaleTest. After inserting the device, I'll set warranty_type to "official" for the shop's devices. On the device page, I'll check that the history text "— → Resmi" appears before going on to the sale. That pins two things: the change goes from nothing to the label, and the label comes from the enum rather than the code. I still need to confirm that the history actually records this update as a warranty_type change.